Several approval screens are full of manual casts on values read from form detail data, approval node sections, attachment lists and update-field lists. Examples are `(String)` on every lookup from the object-data map, casting level-log entries back to their bean type, and casting `NodeSection.t` to `ApprovalFlow.Node`. The casts repeat the same lookups over and over, hide what type each collection really holds, and leave type errors to show up at run time instead of at compile time. These call sites should read their values directly as their real types, and what each screen shows should stay exactly the same.

Across the travel approval detail screen, every field handler reads its raw value with `formData.getObjectData().get(data.getMtField().getFieldCode())` and immediately casts it to `String`. It does this before handing it to `setContent`, `setDisplayText`, `JSON.parseArray` or `JSON.parseObject`. The approval log does something similar: it takes `getLevel_log_list().get(0)` and casts it to `CustomFormDetailData.LevelLogListBean` before calling `getLog_list()`. These casts exist because the containers are probably exposed as raw or untyped collections. The compiler only knows "Object", so every caller has to state the element type again by hand.

The root cause is on the model side, not in this activity. Where the object data is really a map of field code to a JSON or plain string, and the level log list really holds `LevelLogListBean`, the accessors should probably say so in their generic signatures. The same pattern shows up in sibling code: `NodeSection.t` gets cast to `ApprovalFlow.Node`, `updateFieldList` entries to `KeyNameBean`, and `attachments` entries to `String`. So I want to give those declarations proper type parameters and then drop the casts at every call site, including `TravelApprovalCustomFormActivity` and the click listeners. I could also leave the models alone and wrap the lookups in a small typed helper inside this activity. That would only move the cast and leave the other screens untouched, so declaring the types at the source is the cleaner fix.

I am deliberately keeping the casts that do real narrowing rather than restating a declared type. `(ArrayList<SelectedItem>) members` and `(ArrayList<CustomJourney>) trips` still narrow a `List` returned by `parseArray` down to `ArrayList`. `(ArrayList) formData.getFormInfo().getModuleList()` and the view-type casts like `(InputFieldView) currentFieldView` also stay. None of these depend on the collection typing, and changing them is a different question.

For edge cases, a missing field still comes back as null from the map. A null passed to `parseArray` or `parseObject` behaves just as it did when it was cast first, because casting null never fails. The existing null handling therefore stays exactly where it is. This covers the `ListUtil.isEmpty` guards, the `keyValueBean != null` check for radios, and the city branch that dereferences `keyValueBean` inside the surrounding catch. If a map value were ever not a String, the compiler-inserted check at the point of use would still fail at run time, just as the explicit cast does today. Behaviour for bad data does not change. What changes is that putting the wrong type into these collections becomes a compile error wherever the code is typed.

Besides this activity, the form-edit activity needs the same cleanup in its date, dept, city, input and member branches. `BaseEditApprovalFormItemClickListener` and `CreateMealApproverClickListener` can call `getUsers()` on `t` directly. `VirtualCardItemClickListener` can pass the attachment string straight through. `CreateVerificationApprovalItemChildClickListener` no longer needs its `KeyNameBean` import once the list is typed. The model and section classes that declare these collections also need their generic signatures checked, and any other users of them should compile cleanly afterwards.

To verify, the main check is that the whole project compiles with no new unchecked warnings at these sites. On top of that, I want a rendering check on the detail screen with a populated form. It should cover a text or mobile field, a radio, a checkbox, members, area, attachments, a journey list, a date, a dept field and start and arrival cities, and each should show the same values as before. The approval log should still show only the first level's entries. The tests should also cover a form where some field codes are absent. In that case radios and checkboxes should be added with no value, and the city fields should still be left out.